In CouponCenterTest, the private helper `started` takes an `Activity` argument that it never uses. It always reads the next started activity from the application's shadow. Every call site passes `main` or `center`, which suggests the lookup is scoped to that activity when it is not. This can mislead someone reading or extending these tests. I'd like the helper's signature to match what it actually does, with every caller updated so the test class still compiles and all tests keep asserting exactly the same intents in the same order.

The helper `started(Activity activity)` returns `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. The parameter is never read, so the helper only ever consumes the application-wide queue of started intents. Callers pass `main` in some tests and `center` in another, which gives the false impression that each call checks what that particular activity launched. Anyone adding a test could reasonably believe that passing a different activity would isolate the results, and it would not.

There are two ways to fix the mismatch. One is to make the parameter meaningful by calling `shadowOf(activity).getNextStartedActivity()`. That would change behaviour, though. In the coupon dialog test, the click that opens the goods list happens in a dialog, and the intent may be recorded on the application rather than on `center`. That probably depends on which context the production code uses to start the activity, and I'd have to check each one. The other way is to drop the parameter, which keeps behaviour identical and makes the signature honest. Since the goal is clarity without changing what the tests observe, I'm removing the parameter.

Every call site has to change with it. In `claimingAsksToSignInThenBindsTheCouponOrShowsTheRefusal` there is the login check. The test that clicks several rows pulls three intents in order: goods list, goods detail, shop. `myCouponsOpensItsPageOnlyWhenSignedIn` has two calls, and the dialog test checks the template id and the web view title. Each one becomes a plain `started()` call. I'll search the class for any other `started(` uses so nothing is left calling the old signature, because the compiler will reject any I miss anyway.

The one subtlety is ordering. Because the helper pops from a single shared queue, the sequence of calls in each test matters. The multi-row test's comment says "the newest first", and its three successive calls depend on that pop order. Removing the parameter does not touch the queue, so the order each test reads intents in stays the same. Nothing outside this class uses the private helper.

No new test is needed. The existing tests are the check: the class must compile and every assertion must see the same class names and extras as before. Those are the `LoginActivity`, `ShopGoodsListActivityNew` with `shop_CouponTemplateId` "q1", `GoodsDetailActivity` with commodity "c1003", the shop act id, and the `JHWebViewActivity` titles.